Several comments in the Explore screen's Compose code refer to calls by short, meaningless names such as m_2.X, m_2.W, m_2.M and l0_2.b, while the code right next to them calls ComposerKt.traceEventStart, traceEventEnd, isTraceInProgress and RowScope.weight. Readers can't match the comment to the call it explains. The comments should name the same calls the code makes, so the invariants they describe can be checked at a glance.

In PairItemContent, the comment before the null-pair early return says a trace end runs under the same guard as the trace start above. It names those calls m_2.W, m_2.M and m_2.X, but the code itself uses ComposerKt.traceEventEnd, ComposerKt.isTraceInProgress and ComposerKt.traceEventStart. Likewise, the comment about the two cards splitting the row evenly cites l0_2.b, while the code calls RowScope.weight$default with 1.0F. Where these names come from is unclear. They help nobody, and they hide a real invariant: every traceEventStart must be matched by a traceEventEnd under the same isTraceInProgress check, on every return path.

The fix is to edit comments only and rename each reference to the identifier actually called. Behaviour stays exactly the same. I'm not rewording the explanations, because their claims still hold. The same kind of stale reference appears in ComposableSingletons (m_2.X, y0_2.a, androidx.lifecycle.i_2, d3.a_2.a_3.b) and in HintContent. Those should become ComposerKt.traceEventStart, SurfaceKt.Surface, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE, and other files probably need the same sweep. Since no code changes, there is nothing new to test. A quick search for leftover m_2-style names would confirm the sweep is complete.